The screen-building helpers use names that don't say what they mean. The density scaling calls are named by axis letter rather than by what they scale. The cell model calls its view list, its count and its kind by generic names that read differently in each screen. New screens, such as a list of saved bank cards, are about to be built on these helpers, and the mismatched vocabulary makes layout code hard to read. I want one consistent set of names across the cell model, the scaling utility and every screen that uses them. The rendered layouts must stay exactly as they are today.

This table layout walks its list of cells and builds one TableRow per cell. For each cell it reads a column count and a type from the cell. Check-box cells get a scaled left margin of 10 and top and bottom margins of 8. Edit-text cells keep default margins. When a cell has two views in the button case, it builds a RelativeLayout: the second view is pinned to the right edge with a right margin of 5 and gets its id first, and the first view sits LEFT_OF it. Otherwise every view goes into a horizontal LinearLayout with vertical margins of 5. Every row then gets padding of 5 on all sides. The logic is fine. What bothers me is the vocabulary it leans on: DimensionUtil.scaleX and scaleY, cell.getColumnCount(), the bare field cell.type, and cell.getViews().

These names are being brought in line across the project. The cell model's accessors become getSize(), the cellType field and getItems(), matching the setCellType setter the other screens now call. The scaling helpers become scaleWidth and scaleHeight, so a margin call says whether it follows horizontal or vertical density. CardInfoView and TitledListPanel are being moved onto the same names, and the new bank card list view is written against them from the start. This file has to follow, or it stops compiling once the old members are gone.

I could keep the old names as deprecated aliases and leave this file alone. But this file uses nearly every renamed member, and two spellings for the same call is the confusion I'm trying to remove. So I rename at every call site and keep no aliases. The mapping is mechanical: horizontal things (left and right margins, left and right padding) go to scaleWidth, and vertical things (top and bottom margins, top and bottom padding) go to scaleHeight. I have to check each argument position in setMargins and setPadding so no axis gets swapped. The order there is left, top, right, bottom. The zero-valued right margin in the two-view branch is still a width value, even though it scales to nothing.

The edge cases are about keeping behaviour identical. getSize() has to return the same number getColumnCount() did, because it still drives the one-view versus multi-view branching. If getSize counted something else, the row structure would change quietly. getItems() has to keep the insertion order, so index 1 is still the right-hand view and index 0 the left one, and setting the right view's id before the LEFT_OF rule is added still holds. The cellType field must hold the same CellType values compared against ECellContainChkBox and ECellContainEditText.

Beyond this file, I probably need to sweep the rest of the project for anything still calling the old scaling, cell-accessor or drawable names. DateSpinner callers now use getSpinner, and ButtonDrawables callers now use createStateList. Any remaining use of the old names will fail at compile time, which is a useful net, but I should grep anyway for reflective or string-based uses.

A test should build a CellTableLayout from a check-box cell, a two-view cell and a three-view cell. It should then assert the margins against the same scaled values as before, the right-edge placement and ids in the RelativeLayout row, the child order in the LinearLayout row, and the padding of 5 on every row. With a fixed density, those numbers should match what the old scaleX and scaleY produced.